In the spread grid window, a click on a price ignores the quantity the trader typed in the Lots field. The order goes out with the contract's default lots instead. This means a trader who sets 2 or 3 lots silently trades a different size. Offer and bid clicks should both use the lots currently in the Lots field. If the field holds 0, the click should place no order. It should post the message "Lots must be greater than zero" and leave the field at 0 rather than quietly resetting it to a default.

Today an offer click in the grid builds a BUY order whose lots come from the contract's default, not from the MagnifyingLotsSpinner on the active panel. The existing test even documents this with "the click puts the contract's default lots" and expects 1, though the panel's Lots field was set otherwise. The trade initiators, such as GrdLeftClickOfferPriceTradeInitiator and GrdLeftClickBidPriceTradeInitiator, probably look the lots up from the tradable instead of asking the window. I still need to check where that lookup happens and how the initiator can reach the panel that was clicked.

The fix is to have the grid's click path read the spinner's value for the panel the click came from and pass it into the order. Keeping the contract default as a fallback for a blank or zero field is tempting, but it is exactly what hides a wrong size from the trader. A zero therefore has to be refused outright. In that case the spinner stays at 0 and a message goes through MessageHandler, so the trader sees why nothing happened. Negative values should be treated the same way as zero. I need to confirm whether the spinner model allows negatives at all.

Bid clicks must behave like offer clicks: they sell the typed lots. The right-click bid initiator and the DOM path may share the same helper, so I need to look at them too and keep them consistent. The check has to run before any order is created, so that no order object is ever produced. The fallback-to-default behaviour that existing callers might rely on also needs a quick scan.

For tests, I update the offer-click test to expect the lots set in the field (2) instead of the default. I also add a bid-click test on a future with default lots 3, using DIRECT_TRADE so the order is sent straight through. Setting the spinner to 3 and clicking the bid should produce a SELL of 3. Setting it to 0 and clicking again must leave lastOrder() unchanged and the spinner at 0. The newest entry in MessageHandler's message list must then read "Lots must be greater than zero". The test restores the initiator's defaults in a finally block so other tests are not affected.